When a table already has an open order and I choose to add products to it from the table orders, the sale screen does not behave like an addition to that order. The cart does not show what the table already ordered, and completing the sale opens the payment dialog as if it were a new sale. Also, starting a fresh order on a free table can show leftovers from the previous order. Adding products to an open table should keep the same order open on that table, with old and new lines together and earlier payments kept. Then the cashier should return to the table orders.

Today the quick order screen only treats an order as stored when order_action_type is UPDATE. In that case it loads the cart with createOrderCartItemListFromOrder. For TABLE_UPDATE or TABLE_QUICK_ORDER with an orderId, the cart is never filled from the table's order. The complete button then falls through to showPaymentDialog, either partial or full, so the table's order ends up paid or duplicated instead of being extended. Separately, TABLE_ORDER_ADD does nothing to the cart on open. The table orders probably leave the last cart in AppData, so a new table order can start with someone else's lines.

I'll add a small predicate, isTableOrderUpdate: orderId > 0 and one of the two table action types. It is used both on view creation, to load the stored order like UPDATE does, and on the complete button, ahead of the partial and full payment branches. Completing then calls a new interactor entry, updateTableOrder, which reuses storeOrder with Action.UPDATE and the fragment's orderId. I don't want a separate store path. During that call a table-mode field is set and then cleared in a finally block. In that mode the edit history records ORDER_UPDATED, and the payments list is replaced by the order's existing payments. Those are stored in hundredths, so they are divided by 100 before reuse. Whatever the table paid so far is kept rather than overwritten by cash or card fields the cashier never filled. For TABLE_ORDER_ADD I'll call cleanOrder on open, so a new table order starts empty.

A test should open a free table, take Soup, and complete, which stores an order on T1. It should then reopen T1, tap add order, and check that the cart holds the one stored line. After adding Tea and completing, it should check four things: T1 keeps the same orderId, the state is still ORDER_RECIEVED, the total is 1500, and there are two item lines. Finally, the table orders screen should be showing again.